The geometry entity in the lite module, like its counterpart in the main module, is written against the Jakarta Persistence API and Hibernate 6's comment annotation. The rest of the codebase, including new entities such as the export log, is built on javax.persistence and an older Hibernate. These entities need to compile and keep their table comment on that stack.

Right now GeometryInfo imports Column, Entity, Index and Table from jakarta.persistence. It sets its table comment with org.hibernate.annotations.Comment, using the on and value attributes. That style only exists in newer Hibernate. The other entities, such as the new ExportLog, use javax.persistence, so this class is the odd one out. It probably will not build, or will not be picked up by the same persistence setup. The fix is to swap the four jakarta imports for their javax equivalents. The @Comment needs replacing too, because it is not available on the older Hibernate. The way to keep the comment "公共-经纬度记录" there is org.hibernate.annotations.Table with appliesTo and comment. I'll write that annotation fully qualified, because the simple name Table already points to javax.persistence.Table. appliesTo must still match the real table name, which is GeometryInfo.TABLE_NAME here.

The main-module GeometryInfo gets the same edit. It uses a literal "common_geometry_info" for appliesTo, so that string has to stay in step with its TABLE_NAME. Other entities still on jakarta probably need the same conversion. I should also check the build dependencies. A test should confirm that the entity maps under javax and that the generated DDL still carries the table comment and the four indexes.